This dropdown content lambda still types its callback, its casts and its function imports against the project's own function interfaces, ComposeFunction1 from the functions package and Function0 and Function3 from the same package. Neighbouring lambda classes are moving to the standard Kotlin JVM function types. That leaves this class on a different type family from the code it exchanges lambdas with. I want it to use the standard Kotlin function types throughout, with no change in behaviour, so that callbacks can pass between it and the migrated classes.

DropdownMenuContent extends LambdaImpl and implements Function3, but that Function3 is imported from the local functions package, as are Function0 and ComposeFunction1. The callback field, the case-1 constructor parameter and several locals are typed ComposeFunction1. Two casts also target it. One is in the key-event branch, where the remembered KeyEventAction is cast through CallableFunction before it goes to the key modifier helper. The other is in the text-field branch, where the remembered ClickHandler is cast before it is passed to ExposedTextFieldKt.ExposedTextField.

ContentWrapperLambda, ContentBlockLambda and OnboardingLambda are being moved to kotlin.jvm.functions.Function0 through Function3, and where needed to kotlin.Function. If this class stays on ComposeFunction1, its callback no longer has the same type as what those classes and the compose helpers expect. The fix is mechanical. I point the three imports at kotlin.jvm.functions and replace every ComposeFunction1 with Function1, covering the field, the constructor parameter, the locals composeFunction1, composeFunction12, composeFunction13 and composeFunction14, and both casts. The class then implements the standard Function3 without any edit to its class declaration.

I could add a bridge or adapter between the two families, or keep ComposeFunction1 as an alias. That would leave two parallel types in play, and the other files are clearly dropping the local ones entirely, so a straight rename is simpler and consistent with them. I'll keep the local variable names such as composeFunction1 for now. Renaming them would add noise without changing behaviour.

Some details need checking as I go. The cast on rememberedValue3 goes through CallableFunction first, so KeyEventAction probably has to implement the standard Function1 for that cast to hold at runtime. The same applies to ClickHandler for rememberedValue4. I need to look at both classes, and change them if they still implement the old interface. Otherwise the cast will compile but throw at runtime. The androidx key and ExposedTextField signatures probably already expect kotlin Function1, which would mean the old casts only worked if something bridged the types. That is worth a look. The changed() call on composerImpl2 takes the callback as an Object, so its remember keying is unaffected.

Other things have to change alongside this. Anyone constructing DropdownMenuContent through the case-1 constructor must now pass a Function1. The functions for LegalState and the other callers need checking. KeyEventCallback takes composeFunction1 among its constructor arguments, so its parameter type probably needs the same migration. Once no callers remain, the old functions package interfaces can go, but only after a project-wide search.

For tests, I want a composition test that builds the case-1 dropdown with a standard Kotlin lambda. It should assert that selecting through the click handler invokes the callback with the expected value. A key-event test should check that the remembered KeyEventAction is accepted by the modifier without a ClassCastException. Both branches should still balance their replaceable groups, for example the endReplaceableGroup(false) that pairs with startReplaceableGroup(851809892), and that is unchanged by this work.